The Dagger factories in the connection package refer to an unclear annotation, `e_2`, and to unclear helpers, `Preconditions.f` and `DoubleCheck.a`. These probably do not match the Dagger runtime the project builds against. They should use the standard Dagger annotation and helper names, so the factories compile and read plainly.

Right now `ProtocolMessageSupplierFactory` is annotated with `@e_2`, imported from `dagger.internal`. Its static provide method wraps `instance.provideStrategyProcessorSupplier()` in `Preconditions.f`. What these names mean is unclear, and they are probably not what the Dagger runtime on our classpath exports. I will switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which keeps the null check on a `@Provides` result. I could instead add shim classes named `e_2` and `f` under `dagger.internal`. I reject that because it duplicates library API and keeps the unreadable names. The binding still forwards to `provideStrategyProcessorSupplier`, as its comment says, and I leave that as it is.

The same edit applies to the sibling factories: `NetworkExecutorFactory`, `NetworkExecutorProvider`, `CallbackExecutorFactory`, `ServiceSupplierFactory`, `MarketProcessorSupplierFactory`, `AuthClientSupplierFactory` and `CaptchaClientSupplierFactory`. `TransportServiceFactory` needs more than that. It moves to `DoubleCheck.lazy` and `dagger.Lazy`, and its `User` import moves to `account.User`. Any other file in the package that uses these names still needs a look. Tests should check that the build compiles, that `get()` returns whatever the module provides, and that a null from the module still fails with a null-pointer error.